In the language settings screen, the click handler for picking a language is named as if it handled an address list. The name misleads readers and looks like a copy-paste leftover. It should be renamed to say it handles language selection, with no change in behavior.

The activity holds a private final View.OnClickListener called onClickAddressList. It casts the clicked view's tag to ObjLanguage and calls setLanguage with it. In fillList the listener is passed to AdpLanguageList, which presumably attaches it to each row and sets the row's language as the tag. The behavior is correct. Only the name is wrong: it mentions an address list that this screen does not have, and that sends anyone tracing the click path to the wrong place.

I will rename the field to onClickLanguage and update its one use in fillList. The lambda body stays as it is. The field is private, so nothing outside the class can refer to it and no other file needs to change for this rename. A test, if one is wanted, should check that tapping a row still calls setLanguage with the ObjLanguage taken from that row's tag.